This screen still opens the message list from the communication module, not the app's main message screen in the classroom activity package. Other entry points in the app probably already use that one. This screen should open it too, so users see one consistent message inbox wherever they come from.

Right now this file imports MessageActivity from the communication_module activity package. So whatever launches the messages page here lands on that module's copy. Alongside this, other module screens are being reworked. The settings "about" entry now goes to AboutOneHourClassActivity, and the schedule beans and events are being added. I want the message entry to point at com.bralevo.shop.mobile.classroom.activity.MessageActivity, which is probably the one the rest of the app uses.

Since the class keeps the same simple name, changing the import is enough. Every use of MessageActivity in this file resolves to the other class, and the call sites don't need edits. I still need to check that the classroom MessageActivity is declared in the manifest. I also need to check whether it expects intent extras that the module version didn't, or the reverse, since any extras this file passes would then be wrong. I should also check whether anything else still uses the module's MessageActivity, which would decide if it can be removed later. A test should confirm that tapping the message entry here starts the classroom activity package's MessageActivity.